The file helpers have grown several differently named methods that do the same job: emptying, removing and deleting folders or files, and copying folders. The archive restore thread uses three of them. The helpers should be reduced to one clear set, and restore should keep working the same way: extracting into a clean folder, copying the results, and cleaning up afterwards.

ArchiveRestoreThread currently calls FileUtils.clearDir on dataDir before extracting the archive. After the root shell closes, it calls FileUtils.copyDir for externalDir to tempDir, and for libDir to backupDir when needFixPermission is 1. At the end it calls FileUtils.removeDir on dataDir. In the consolidated FileUtils, one recursive deletePath handles both files and folders and leaves a missing path alone. Other callers such as the download, cache and handbook code are moving to it too, so I map clearDir and removeDir to deletePath, and copyDir to copyFile.

There is one behaviour shift to check. clearDir probably only emptied dataDir, but deletePath removes the folder itself. So TarUtils.extractTarGz needs a look to confirm it creates the target folder. I also need to confirm that copyFile walks a whole folder tree the way copyDir did. The comment saying dataDir is "emptied" stays roughly true. A test should restore twice and check that nothing from the first archive remains, that copied subfolders arrive intact, and that dataDir is gone after a successful restore.